Two components still cannot be assembled from the shared style helpers: the clips pivot prompt and the midcard header overlay. The prompt needs its tinted cart icon sized to the default spacing and its arrow bordered. The header needs its image, title and alert sized and tinted consistently. Without this, neither renders as designed.

StyleFactory can decorate a ComponentNode today, but it has nothing that works on a UiModifier chain. StyleEntries is gaining a modifier overload of `with` that appends a named element to a ModifierChain, and that gives me the way in. So I'm adding `withWidth`, `withHeight` and `withBorderColor`, each returning a Modifier. I'm also adding node-side `withSize` and `textStyle`, plus `create`, which only forwards to `withSize`. It's unclear why `create` has that name, but call sites probably expect it, so I'm keeping it as a thin alias rather than duplicating the logic.

Each entry name has to match what the tests read back: "width", "height", "borderColor", "size" and "textColor". The new tests pin these down. They check that the cart icon's width and height equal the default spacing, that the arrow carries a border color, and that the controller and header icons carry the expected "size" values.